Our activities pass hard-coded integers such as 50 to the base class as the data-binding variable id for their view model. These numbers drift whenever the generated binding ids are renumbered, which can silently bind the wrong variable or none at all. Each activity should refer to its layout's view-model variable symbolically.

Right now MusicPackageActivity sets viewModelId to the literal 50 and returns it from getViewModelId(), and KmBaseActivity probably uses that value to set the view model on the binding. That integer only makes sense as an index into the generated BR class. BR ids are assigned from the full set of binding variable names, so adding or renaming a variable in any layout can shift them. A stale literal then points at another variable or a nonexistent one, and the binding probably ignores it without a compile error. Reading the id from BR.mMusicPackageViewModel, with com.garlenia.chncpa.BR imported, lets the compiler track it.

This affects many activities: DigitalRecord, AudioPackageDetail, Main, TemplateList, PayFail, and others. Each needs the same swap to its own BR name. The two Classical100Music activities both use BR.mClassical100MusicViewModel. The build will fail if a layout's variable name doesn't match, which is the point. A test should check that each screen's view model actually reaches its binding.